In PDFActivity, urlEncode percent-encodes characters above U+00FF, but its local variables carry opaque names like s, b, b1 and b2. That makes the byte-sign handling hard to follow. The names should say what each value holds so the encoding logic can be read and reviewed. Output must not change.

Today urlEncode walks the string and passes through any character from U+0000 to U+00FF unchanged. That includes '%' and '?'. Any other character is turned into UTF-8 bytes. A failed conversion is printed and leaves an empty array. Each byte is then widened to an int, and 256 is added if it is negative. The result goes out as "%" plus uppercase hex. The logic works, but the buffer is s, the array is b, and the loop variables are b1 and b2. A reader has to trace every use to see that b2 is the unsigned byte value.

I'm renaming them to encoded, bytes, byte and value. I'm leaving the control flow, the charset lookup, the catch-and-print and the existing comments exactly as they are, so this stays a pure rename. Inlining the sign fix or changing the pass-through range would change behavior, and that is a separate question. A test should pin the output before and after. The comment's '€' → "%E2%82%AC" case is one input, along with a mixed string holding '%' and Latin-1 characters that must pass through unchanged.